The day listing screen gets its view model through an unclear helper, a.a.a.a.a_2.k0, instead of the standard AndroidX lifecycle API. It also asks for the "day" list through the generic game-list call, not the service's day/night call. The screen should use standard lifecycle calls and request the day list from the day/night endpoint, so it builds and loads the right data.

Right now DayListingActivity gets DayListViewModel through a.a.a.a.a_2.k0(this).get(...). The name is unclear and does not belong to the AndroidX lifecycle library. LoginActivity, ForgotPasswordActivity and PattiScreenActivity are moving to new ViewModelProvider(this).get(...), which JodiChartActivity already uses, so this screen should match. Keeping the odd helper would leave this screen tied to a call nothing else uses. Since get(...) keeps the same shape, the rest of onCreate stays as it is.

The click path checks AppUtils.isAutoTimeZoneEnabled, builds the ApiService and shows progress. It then calls getGameList("day") and sends the result to DayListObserver. I want it to call getDayNight("day") instead, with the same schedulers and observer. I still need to check that ApiService declares getDayNight with a parameter and return type that DayListObserver accepts, and whether any other caller still uses getGameList. A test should confirm that tapping the listing with auto time zone on requests the "day" list through the day/night endpoint, and that with it off the time-zone toast still appears.